Composable lambdas across the codebase call composer methods with opaque one-letter names such as C, n, r and o. That makes it hard to tell when a body runs and when it is skipped. Call sites should use descriptive names that match the Compose runtime API, with behaviour unchanged.

Every lambda here follows the same pattern. It calls composer.C with the low flag bit (intValue & 1) and a "changed" boolean built from a mask, such as (intValue & 17) != 16 or (intValue & 3) != 2. It renders its content when that returns true and calls composer.n() otherwise. That is the runtime's "should execute, else skip to group end" contract, and ContentLambda19's r/o pair is a replace-group start and end. I'm moving every caller to shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. This follows the real runtime names rather than inventing wrappers.

The new method takes the boolean first and the flags int second, so every call site swaps its arguments. The types differ, so the compiler rejects any site I forget to reorder. The kind-0 branch here passes (intValue & 17) != 16 ? true : z, and that whole expression must move intact into the first slot. Comments in this file and others still mention C and n and probably need rewording. A test should confirm that content renders for non-skipping masks and takes the skip path for the skipping masks, 16, 2 and 128.